The Cmcc banner code is hard to follow because some names do not match what they hold. In the banner ad, the view the ad is placed into is called `finalBanner` even though it is the host container. The click callback's argument is called `clickedActivity` even though it is the click target URL passed to `AdWebActivity`. Resource lookups are also written differently from the loader that fills the same layout. I want the names and resource references to match what they mean and to match the loader, with no change in behaviour.

On load, the banner callback checks that the activity is still alive. It then takes the weakly held container as `finalBanner`, clears it so a repeat load replaces the banner rather than stacking a second one, and inflates `layout_cmcc_banner`. It looks up the image, button, title, close and second text views, sets the minimum width to the container's current width (0 if it has not been laid out yet), adds the view and hands it to `adLoader.showBanner`. None of that is wrong. The problem is the naming: `finalBanner` reads like the ad itself rather than its parent, and `clickedActivity` suggests an activity, but the value goes straight into the "url" extra.

I'm renaming the local to `container` and the click parameter to `url`. The resource references switch from `R.layout`/`R.id` to the `R$layout`/`R$id` form that `CmccAdLoader` already uses for the same ids in `showBanner`, so both sides of this layout resolve resources the same way. It's unclear to me why that form is used. I'll check that it resolves in this module before relying on it, rather than switching the loader to plain `R`. The null and destroyed checks, the `removeAllViews` call and the layout params all stay exactly as they are.

The loader is being tidied in the same pass, and it now calls `onFailed`, `onClicked` and `onShown` on its callback. I need to confirm that the callback interface declares exactly those names. I also need to confirm that the overrides in this banner class, such as `onClicked`, still line up with it, or the `@Override` annotations will fail to compile. A test should pin the behaviour down. A repeated load should leave the container with one child. A click should start `AdWebActivity` with the loader's go-URL in the "url" extra and call `notifyClicked`. Loading after the activity is destroyed should add nothing.